The database helper's local variables are hard to read. The CREATE statement sits in a misspelled "cteatQuery", and onUpgrade reuses that same misspelled name for a DROP statement. onUpgrade's version parameters are just "i" and "i1", and the row-existence check keeps its result in "isExit". I want these given clear, accurate names so the helper is easier to maintain. Behaviour, SQL text and log output must stay exactly as they are.

In onCreate, the CREATE TABLE app statement is built into a variable named cteatQuery, which is a typo. onUpgrade copied that name for a string that actually holds "DROP TABLE IF EXISTS app", so the name is misleading there too. onUpgrade's parameters are called i and i1, which hides that they are the old and new schema versions. Neither is used in the body, since it always drops and recreates. The method that counts rows from "SELECT * FROM app" stores its flag in isExit, which probably means "exists" but reads like "exit". I'll rename these to createQuery, dropQuery, oldVersion/newVersion and exists.

All of these are locals or parameters, so no callers need to change. Renaming the onUpgrade parameters doesn't affect the @Override contract. The method name of the row check isn't visible here, so I'm leaving it alone rather than guessing. I'll keep the println text "---isExit  " exactly as it is, because someone may be grepping logs for it. Only the variable it prints changes. The SQL strings stay byte-identical. No new test is really needed. The existing behaviour should still hold: the table is created with the same columns, an upgrade drops and recreates it, and the check returns true only when the count is above zero.